There is a setting for showing low-confidence diagnoses, but the runtime analysis ignores it. Weak guesses get reported as if they were findings, and they end up in the crash history, even when the user has that setting turned off. When the setting is off, low-confidence diagnoses should be left out of the report and out of the history.

Today CrashDoctorRuntime runs a fresh default pipeline, passes the full AnalysisReport to SuspectRanker.rank, and then builds the outcome from that report. Nothing checks CrashWatchdog.config().showLowConfidence(), so a diagnosis with Confidence.LOW can become the primary one. The fix is to filter right after the pipeline runs. When the setting is off, I rebuild the AnalysisReport using only the diagnoses whose confidence is not LOW, and I keep internalErrors as they are. Filtering here, before ranking, means suspects, the markdown report and the history title all see the same reduced list. Putting the filter inside the pipeline instead would change what the pipeline tests expect.

If every diagnosis is low confidence, the list ends up empty. The report should then say "No diagnosis could be produced", and the history should record "No clear cause identified". A test should cover both states of the setting on the same crash report.